On a fixture with more than one RGB cell, the colour wheel sets the wrong channels. The wheel works when applied to a group or to all groups. For every cell after the first, the red level lands on a channel shifted past that cell's real red channel, while green and blue land correctly. Each cell should get the chosen colour on its own red, green and blue channels, so multi-cell bars show a uniform colour.

In ColorWheelScreen, both loops that build the locations list walk each fixture's library RGB array. For each RGBLocation at index k, the red entry is getRedLocation() plus getChannelsLocation() plus k. The green and blue entries are only the location plus getChannelsLocation(). The comment says the extra k is a "colour index". But each RGBLocation from the library probably already holds that cell's absolute offset inside the fixture. So the k counts the cell twice, and only for red. For k = 0 the bug hides, which is why single-cell fixtures work. For the second cell, red moves one channel too far, onto that cell's green. I'll drop the +k in both branches, the per-group path and the all-groups path, so red is built the same way as green and blue. I'll also trim the comment. I'm not adding an offset to green and blue instead, because they are already correct.

For the test, I want a fixture type with six channels laid out as R, G, B, R, G, B, patched at address 40. I'll touch the red edge of the wheel over all groups. Then the buffer at indices 39 to 44 should read 255, 0, 0, 255, 0, 0. The same two-cell patch helper can be shared with the synchro-RGB scene test, and a small touch helper can cover both the left and right edges of the wheel.